ShareItemView reads its custom XML attributes (text, icon, color, margin) by bare numeric positions. If the ShareItemView styleable is reordered or gains an attribute, the view silently pulls the wrong values. It should stay correct however the attribute declaration changes.

Right now the constructor takes the TypedArray from obtainStyledAttributes and asks for index 1 for the icon, 0 for the text, 3 for the margin and 2 for the color. A comment records that mapping. The real order is set by how the aapt-generated R.styleable array lays out the attributes, not by that comment, so any edit to the declare-styleable can shift things without warning. The result could be a text read as a resource id, or a color read as a dimension.

The fix is to use the generated constants: R.styleable.ShareItemView_item_icon, _item_text, _item_margin and _item_color. The stale comment goes away. I keep the defaults as they are: the fallback QQ drawable, defMargin and defColor. The existing note that defMargin is raw pixels still applies. Alongside this, SendGiftDialog swaps the bare 0 in its ColorDrawable for Color.TRANSPARENT, which is the same readability cleanup. A test should inflate a layout that sets all four attributes and check that each lands on the right view property.